The SCAR adapter's banner, interstitial and rewarded load methods take the placement as an AdPlacement object, which no longer matches the placement type the common adapter interfaces now use. The adapter needs to work with those interfaces, so that loaded ads can be shown by placement name and missing ones are reported.

Right now ScarAdapter overrides d, e and g from k_2 and f_2, and each takes an admodel.AdPlacement as its placement argument. The shared adapter contract now passes placements as d7.c_2. The new test builds these from a name string and calls both ScarAdapter and UnityAdsAdapter through the k_2 type. That means these overrides have to take d7.c_2, or they stop being overrides. The fix is to change the three parameter types and drop the AdPlacement import. I am not adding a bridge overload that converts from AdPlacement. That would leave two placement types in play and would still not satisfy @Override. Whatever the bodies currently read from placement, and whatever BannerAdLoader, InterstitialAdLoader and RewardedAdLoader expect, still needs a look so it lines up with d7.c_2.

The test should pin down several behaviours after banner, interstitial and rewarded loads. Calling f with each placement name stores the ad under that name in b and makes it the current c, with no errors reported. Calling f for "banner" or for an unknown placement reports "Could not find ad for placement '<name>'." Banners must not be cached in b. The test passes null listeners and callbacks, so the adapter has to handle those.